The store screen's services list adapter still goes by the name AdapterServicesA. The trailing "A" reads like a leftover variant suffix and makes the class harder to find and reason about. The adapter should carry the plain name AdapterServices everywhere it is used, with the list behaving exactly as it does today.

StoreFragment imports services.AdapterServicesA. It types both the lateinit analyticsTracker and the nullable adapterServices field with it, and setupServicesList constructs it from requireActivity() before attaching it to the recycler view with a vertical LinearLayoutManager. Nothing about the adapter's behaviour is in question here, only its name. So I keep every use site the same and swap only the two type references, the import and the constructor call to AdapterServices.

The class itself is renamed in the services package, and that change lives in its own source file. Every other file that imports or instantiates AdapterServicesA probably needs the same edit. I'll search the project for the old name, including layouts, tests and any reflection or string-based lookups, rather than assume this fragment is the only consumer.

Leaving a typealias from the old name would avoid touching callers but defeats the point of the cleanup. Verification is mainly that the build compiles and that the services list still renders and binds in the store fragment as before.